This dispatcher class doesn't build against the libraries the app actually uses. It implements action-mode callbacks, Glide's fetcher callback and resource encoder, an OkHttp callback, the open-id source and a call-result callback through local type names whose method names and signatures differ from the real interfaces. Its JSON-options builder, disk-cache-key helper and bitmap writer have the same problem. I want the class to compile against androidx, Glide, okio and OkHttp with every behaviour kept as it is: cache keys, JSON escaping, load callbacks and action-mode delegation. Until then the module cannot be built.

Today the class declares itself against names like ModeCallback, d_2, ResourceWriter, ResponseListener and BridgeCallback, most of them imported from small local packages and d_2 from com.bumptech.glide.load.data. Its overrides follow those names: c(data) and i(exception) for fetcher results, getEncodeStrategy returning the Int 2, encode taking nullable Any/File/options, and onCallLoaded for the call model. None of these match the androidx, Glide, okio and OkHttp types the rest of the app works with, so I point each alias at the real type and rename the overrides to match. That gives onDataReady and onLoadFailed on DataFetcher.DataCallback, onSuccess for the call result, and encode on ResourceEncoder<BitmapDrawable>. Keeping the existing local names as import aliases leaves the method bodies almost untouched, which I prefer to renaming every use site.

Some spots need more than a re-import. The four action-mode methods cast primary to ConfigBuilder and delegate to it. ConfigBuilder is now a service-binding helper with no action-mode methods, so the delegate has to be cast to the callback interface itself. LoadEntry becomes Glide's generic LoadData, so the casts read LoadEntry<*>. TextPair becomes androidx Pair and needs star projections in the equals check. LruStore becomes a typed LruCache<CacheKey, String> at construction and at every cast in computeKey. The URL given to the call model now comes from the event's fileUrl.

Two changes affect behaviour more than types. First, getEncodeStrategy used to return a bare 2. The real interface wants an EncodeStrategy, and I am choosing TRANSFORMED because this encoder writes the transformed bitmap. I still need to confirm that matches what callers relied on before. Second, computeKey builds its hex string with a shared char buffer, filled under a lock with two characters per byte, high nibble first. Rather than keep that hand-written loop with its own lock, I use Glide's Util.sha256BytesToHex. It probably does the same nibble split and guards its own buffer. The output has to stay identical, or every existing disk-cache entry would miss.

In the JSON options builder, okio's Buffer takes the string first and then the begin and end indices. The old writeUtf8Range(last, index, value) calls therefore become writeUtf8(value, last, index), and swapping those arguments wrongly would silently corrupt the output. Options.of wants non-null ByteStrings. Every slot of sequences is assigned in the loop, so requireNoNulls only converts the type and should never throw.

The other edits follow from the stricter signatures. onLoadFailed now gets a non-null exception, and encode gets non-null data, file and options. The bitmap holder must take a non-null BitmapStore, and the secondary writer is cast to a Bitmap encoder. Because BridgeCallback now means OpenIdSource, the class must also provide fetchOpenId and isSupported, and those overrides need a look. SourceLoader, SocketSession, RpcCall and the identity helpers are changing at the same time, and their fields have to line up with what this class reads.

Tests should pin a few things. computeKey must return the same lowercase hex as before for a known key, and a second call must hit the LRU. The JSON options must escape control characters, quotes, and \u2028 and \u2029 exactly, with the unescaped runs between them copied in order. A stale LoadData must be ignored on both the data path and the failure path. The encode strategy returned for the bitmap encoder needs a test as well.